The no-argument sync states (Pending, Successful and the ServerError, LostConnection and UnknownError errors) are now declared so that their single value must be reached as INSTANCE. The itinerary change repository still names them bare, so the module no longer builds. It should build again and keep emitting the same states in the same order.

Right now `ItineraryChangeRepository` emits `ItineraryChangeSyncState.Pending` before posting the changes. On a non-2xx response it emits `Error.ServerError` and returns, and on success it emits `Successful`. It maps a `SocketException` to `Error.LostConnection` and any other exception to `Error.UnknownError`. With the states now holding their one value in an `INSTANCE` member, each emit has to name that member. The same update is needed in the callers that match these states: both sync fragments. Those callers compare by equality in `when` branches (for example `Pending.INSTANCE ->` and `AlreadyCheckedIn.INSTANCE ->`), so the repository has to emit exactly those instances. A new object would fall through to the `else` branch and reach `handleSyncError` with a cast to `Error`.

I only change references and leave the control flow as it is. A test should pin down four sequences. A good response gives Pending then Successful. A non-2xx response gives Pending then ServerError and nothing more. A `SocketException` gives Pending then LostConnection. Any other exception gives Pending then UnknownError. Each emitted value should equal its `INSTANCE`.